The M3U8-to-MP4 convert task record has accessors whose names do not match what they hold. The output file path is read and written through the "title", the display name through the "url", and the status through fields with other names. Every caller has to remember this mapping, and the comments exist only to explain it. Accessors named for their contents are wanted so the task manager, helper and presenters are readable and harder to misuse, with the stored data unchanged.

In the manager, `getTaskStatus` checks `FileUtil.exists(getTitle())` before parsing `getConvertStatus()`. It returns 0 when there is no row, when no file is at that path, or when the string does not parse. `updateTaskStatus` writes through `setConvertStatus`. `updateTaskInfo(id, url, fileName)` puts the file path into the title and the name into the url. The helper has the same problem: it reads the source path from `getFileName`, the source size from `getDownloadedBytes`, and the output path from `getTitle`. When a move finishes, it writes through setters whose names have nothing to do with the values. The entity accessors get names for what they hold: `getOutputFilePath`, `getTitle` for the display name, `getSourcePath`, `getSourceFileSize`, `getStatus` and `setThumbnail`. Every call site is then updated to match.

In this file, `getTaskStatus` and `updateTaskStatus` keep their behaviour and only swap accessors. For `updateTaskInfo` I rename the parameters to `title` and `outputFilePath`. The path still lands in the field `calculateProgress` and `getTaskStatus` read, and the name goes into the display field. The parameter order stays the same, but I still need to check each caller. Because the old names were misleading, a caller may have been passing the path second. The underlying storage columns should probably stay the same so existing rows keep working, and I still need to confirm that. Tests should check three things. `getTaskStatus` returns 0 when the output file is missing and the stored status when it exists. `updateTaskStatus` round-trips. `updateTaskInfo` stores the path where the existence check reads it.